The screen setup code in the Screen1 form class is hard to read. It is full of leftovers that do nothing: locals used only once, casts whose results are assigned back to the variable just cast, list accessor calls whose results are thrown away, a null guard on a string that is never checked anywhere else, and an import that nothing uses. Please tidy the constructor's environment setup, the `$define` registration loops and the symbol-append helper so that each statement does real work. Observable behaviour must not change: the same environments, the same registration order and the same WrongType errors.

The setup code repeats one pattern in every loop. The loop cursor `rest` is cast to `Pair`, and the result is then written back into `rest` (`rest = eventPair`, `rest = globalPair`, and so on). That write changes nothing: the loop header moves `rest` on to `getCdr()` of the pair variable, not of `rest`. The same goes for `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. After each of those, the code only reads the typed variable. Each write-back can go. The catch blocks stay as they are, so a bad list tail or a non-symbol still raises `WrongType` with the same name, index and value.

There are also locals that exist only to be read once. `events`, `var$Mnval$Mnpairs`, `symbols`, `apply` and `stringAppend` can each be replaced by their expression at the single place they are used. For the global-vars loop, the `lists.reverse` call then sits in the loop initializer, so it still runs exactly once. `lambda1symbolAppend$V` then calls `Scheme.apply` and `strings.string$Mnappend` directly. Once the `Procedure`-typed local is gone, the `gnu.mapping.Procedure` import is unused and should be deleted. I will make sure nothing else in the file still refers to `Procedure`.

In the constructor, the global environment name is built into an `FString`, then checked for null before `toString()`. I am fairly sure `strings.stringAppend` always returns a string object and never null, so the ternary can be dropped and the name built inline. If that assumption were wrong, the old code would pass null to `Environment.make` and the new code would throw, so I will confirm what `stringAppend` returns before relying on it.

The part that needs the most care is the bare calls `lists.cadddr.apply1(component$Mninfo)` in the create and initialize passes and `lists.caddr.apply1(component$Mninfo)` in the init-thunk pass. Their results are discarded, so they look like dead code, but they are not pure: they throw if the descriptor is too short. In the init-thunk pass, the `cadddr` that follows needs at least as long a list as `caddr`, so any descriptor that failed the removed call still fails there. In the create and initialize passes, dropping `cadddr` means a three-element descriptor would no longer fail at that point. The descriptors are probably always four-element lists of container, type, name and init thunk, because the init pass reads the fourth element of every entry. Still, I will check where `component$Mndescriptors` is built to make sure no shorter shape is ever produced. If one could be, the error would move to the later pass instead of vanishing.

I am choosing a local cleanup over a bigger rewrite, such as merging the three passes over `component$Mndescriptors` into one. The comments explain that the passes are separate on purpose: components are created first, then given their init thunks, then `callInitialize` reads each one back by field name. Merging them would change the order of side effects. Registration order for globals and after-creation thunks also stays the same, because the `lists.reverse` calls remain.

A test should pin down the visible behaviour. The form environment and the "-global-vars" environment should keep the same names. Globals should be created in registration order, with the null-value entry last. Every component should be created before any init thunk runs, and initialized after that. `symbolAppend` should keep argument order and still throw `WrongType` naming symbol->string for a non-symbol argument. An improper list handed to any of the loops should still raise `WrongType` with "arg0" and -2.